VertexArray.set with short or byte data reads the source array at the same offset it writes to. Callers pass arrays that hold only the vertices being set, so any firstVertex above zero reads the wrong entries or runs past the end. The source data should be read from its start.

Right now both set overloads compute i = firstVertex * m_numComponents and use i as the offset into values and also into m_short or m_byte. The existing comment says so: firstVertex 2 with 3 components copies from values[6] into slot 6. For any firstVertex above zero, this only works if callers pass an array laid out like the whole vertex array. A caller that passes just the vertices being set, for example set(1, 1, {4,5,6}) on a 2-vertex, 3-component array, gets values[3..5]. That is past the end and throws. The fix is to read values from 0 and keep i as the destination offset. I considered keeping the old behaviour and making callers pad their arrays, but the values parameter should hold just the vertices being set.

I'll rewrite the comment to show the new mapping, with values[0] going into slot 6. The byte overload needs the same fix. The length stays m_numComponents*numVertices. Setting m_update is unchanged. A test should set vertex 1 of a two-vertex array from a single-vertex array, for both shorts and bytes, and assert that slot 0 stays zero and the data lands after it. Callers elsewhere that pass whole-array buffers probably need a look.